The train page's calendar bottom sheet is still set up through the old setter-style dialog calls, which no longer fit the dialog library the other calendar, location and year-month dialogs now use. It should be configured the same way, with unchanged behavior: calendar layout, dismiss on outside tap, half dim, full width.

TrainBottomDialogAction currently configures its CommonBottomDialog<DialogCalendarBinding> with setLayoutId, setOutCancel, setWidthScale and setAction, plus an isAnimation flag. The sibling configurers are moving to plain properties: layoutId, cancelOutside, dimAmount, widthScale and action. Keeping this one on the setter form leaves it out of step with the rest of the app and probably means it no longer compiles against the updated dialog API. So I assign R.layout.dialog_calendar to layoutId, set cancelOutside to true, keep dimAmount at 0.5f, set widthScale to 1f and hand the existing lambda to action.

The property set the other dialogs use has nothing for isAnimation, so I drop that line. Whether the open and close animation still plays needs a look. Several siblings also set cancelBackPress = true. This file never set a back-press flag, so I leave that alone rather than change behavior here. The Ref.ObjectRef holding the selected time stays as it is. A check should confirm that the sheet opens with the calendar layout at full width and dimmed background, closes on an outside tap, and that the cancel button still dismisses it through DismissClickListener.